The adapters still cast every `findViewById` result explicitly, for example `(TextView) convertView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant and trigger lint warnings. There is also a stray parenthesised expression, `(tempList).size()`, in the vehicle list filter. The goal is a quieter lint report and more readable view-binding code, with no change in behaviour.

In `VehicleListAdapter.getView`, each of the five row TextViews (modelo, marca, preco, codigo FIPE, ano) is fetched with an explicit `(TextView)` cast. The compile SDK's `findViewById` is generic and infers its return type from the assignment target, so the cast adds nothing. The result is identical: a ClassCastException would still surface if a layout id pointed at the wrong widget type, only at the assignment instead of the cast. In `performFiltering`, `results.count = (tempList).size()` has pointless parentheses. I'm removing them while I'm in the file and leaving the rest of the loop and its `tempList.size() > 10` break alone.

This is the same cleanup I'm applying across the other adapters. In `BrandAdapter`, the `finalType` copy can go as well, since `type` is effectively final and the lambda can capture it directly. I'm not introducing view holders or restructuring the code here, because that would change behaviour and belongs in a separate change. No new test is needed. The existing build, plus a lint run showing the redundant-cast warnings gone, should confirm the change is purely cosmetic.